The generated Tars structs in the oasis package, including ImUserSessionGroupByRoomRsp, are written against helper classes in d.y.a.e. Those classes have unclear names and per-type method names such as displayBoolean, readBoolean, writeArray and equalObject. The rest of the generated package is moving to the standard com.qq.tars.protocol runtime, and this struct has to work with it. Its display, equals, readFrom and writeTo should use that runtime's stream, displayer and util types. The wire format must stay exactly the same: groups at tag 0, hasMore at tag 1, and a null groups array still omitted.

ImUserSessionGroupByRoomRsp imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsEquals from d.y.a.e. It calls type-specific methods on them. In display it uses displayArray and displayBoolean, and in equals it uses TarsEquals.equalObject and equalBoolean. In readFrom it reads with readArray and readBoolean, and in writeTo it writes with writeArray and writeBoolean. The other structs in this package are being moved to com.qq.tars.protocol. That runtime exposes overloaded display, read and write methods and a TarsUtil.equals, so this file needs the same treatment to keep the package consistent. Once the old helpers are gone it probably would not compile at all.

I keep the edit mechanical and match the sibling files, IMMessageList and ImUserSessionList, token for token. The imports change to com.qq.tars.protocol.util for TarsDisplayer and TarsUtil, and to com.qq.tars.protocol.tars for the two stream types. The type-named calls become the overloaded display, read and write, and the equality checks become TarsUtil.equals. I leave _is.readArray(cache_groups, 0, false) alone, as the siblings do. It needs the cache_groups prototype to build the right element type, and the generic read overload would not obviously do that for a struct array. I also keep the null guard around writing groups, because a null array emits no tag 0, and that differs from an empty array. hasMore is always written at tag 1. Overload resolution matters here: passing a primitive boolean has to pick the boolean variants of display, read, write and equals. I should check that TarsUtil.equals has a boolean overload rather than autoboxing to Object, though either way the result should match.

A round-trip test should cover several cases. A populated groups array with hasMore set to true should serialize and deserialize to an equal object. A null groups array should leave tag 0 out while still decoding hasMore. The bytes should also be compared against the old encoding for a fixed input.